The SDK's core object goes by a one-letter type name. Classes hold it in fields named a or a_3, and its accessors are also one letter, like a(key) and b. This makes the lifecycle holder, configuration, user service and loader hard to read and maintain. Collaborators and tests should refer to the core by a descriptive name.

Today h keeps the core in a field called a, typed o, and sets it from its constructor parameter. Along with this, f_2, e_2 and j hold it under a, a_3, or through a_3 inherited from w. A field named a sitting next to a method a() in h is confusing, and so is a_3.a(b.fp), which reads a setting. I am renaming the type to SdkCore and the field to core in every holder. The accessors get clear names too: getSetting and setSetting for settings, storedAds for the stored-ad list. Behaviour stays the same.

Since j's field comes from w, w's field has to be renamed as well, and so does every subclass that uses a_3. The test must switch to the new names. It should keep pinning the current behaviour: consent matching ignores case, null or unknown values fall back to UNKNOWN, and stored ads whose d() is true are skipped.